The notifications repository is still typed against the old preference-store interface, while the rest of the app has probably moved to the concrete preference store. It should depend on the same preference type as everything else, so that wiring stays consistent and the old abstraction can be retired.

Right now NotificationsDataRepository takes its `prefs` constructor argument as a PreferenceStoreInterface from app.prefs2, and it implements NotificationsService using that, ApiService, BookmarkDao and ReadContentDao. The need is a type mismatch. The preference abstraction is probably being collapsed into PreferenceStore, and this repository is one of the places still naming the interface. I'm swapping both the import and the constructor parameter type to PreferenceStore rather than keeping the interface alive as an alias, because an alias would leave two names for one thing.

The body should need no edits if PreferenceStore exposes the same members the repository calls. I still need to check that against PreferenceStore. Wherever this repository is constructed, whether in DI modules or in tests that pass a fake implementing the old interface, the caller has to be updated. Tests should build the repository with a PreferenceStore instance or fake and confirm that the notification and read-threshold behaviour is unchanged.